The platform-detail activity refers to the async HTTP library's request-handle type through an opaque one-letter name, `a`. This makes the field unreadable and out of step with the library's real API. The activity should name the request handle by its real type, matching the other screens being updated alongside it.

Today PublicPlatformDetailActivity imports `com.loopj.android.http.a` and keeps its in-flight request in a field `apiRequest` of that type. Several sibling screens hold the same kind of field: PublicPlatformFragment, PlatformMoreActivity, PlatformNewsDetailActivity, LiveFragment and others. They are all moving to `com.loopj.android.http.RequestHandle`. Those screens use `RequestHandle` fields as the value later passed to `cancleApiRequest`. So the type used here has to match whatever the request helpers return and whatever `cancleApiRequest` expects. Otherwise this activity stops compiling once the library type is referenced by its real name. Those helpers and `cancleApiRequest` still need a look to confirm their signatures use `RequestHandle`.

The change is only the import and the field declaration. How `apiRequest` is used stays as it is, whether it is assigned when loading or cancelled on teardown. I am using the named import rather than a fully qualified name inline, to match this file's existing import style. Some siblings also swap the unclear `de.greenrobot.event.c` for `EventBus`. Whether this activity touches EventBus needs checking. A build is the real test. Beyond that, opening the detail screen and leaving it mid-load should still cancel the request without errors.